The header layout's binding checks that the required children exist, but it does not expose the inflated root view. Callers cannot get it through the standard ViewBinding `getRoot()` call, for example to attach it to a parent or set it as content. The binding should return that root as a ConstraintLayout.

Today `ViewHeaderBinding.bind` looks up each required id and throws a NullPointerException naming the first missing one. It casts `rootView` to a ConstraintLayout into a local `root` that is never used, then returns `new ViewHeaderBinding()` holding nothing. The class claims to implement ViewBinding, yet it has no root accessor, so callers get only the validation. The fix is to keep the root on the binding after the checks pass and to override `getRoot()` with a covariant ConstraintLayout return type. Several sibling bindings need the same override, and a few others with no-arg or view-only constructors need the same field treatment.

Some sibling bindings pass the root through the constructor, which is the cleaner form the code suggests. Here I leave the no-arg constructor alone and assign a private `rootView` field on the new instance just before returning it. That keeps the construction call unchanged and matches how the other no-arg bindings are being handled. The existing cast still runs first, so a root that is not a ConstraintLayout still fails with ClassCastException. When an id is missing, no binding is returned and the NullPointerException still carries the resource name. A test should bind an inflated header and check that `getRoot()` returns the same instance that was passed in. It should also check that a layout missing a required id still throws with that message.